The account jobs test on the phone says it covers resetting a password by email and by phone, but it never completes an email reset. After the wrong-address refusal it switches the same screen to phone and succeeds only that way, so the email success message is never checked. Screens opened for a result are read from only one of the host's two lists of started screens, so a stale entry may remain for later steps. The finish-and-hand-back steps are also written out twice. The test should cover both reset routes end to end and keep the host's bookkeeping clean.

Today resetPassword opens ResetpwdActivity once. It checks that a wrong captcha is refused with error_vcode_tip and that an unknown address gets unmatch_account. Then, on that same screen, it ticks switch_repwd, waits for the "+86" area code and submits a phone number. At the end it checks only resetpwd_succ3. The doc comment talks about resetting by email and by phone, but the email route never reaches success, so resetpwd_succ2 goes unchecked. I want the email reset to finish on its own screen. Then a second, fresh reset screen should do the phone reset, so each route returns its own result and message to the login screen.

Both register and resetPassword repeat the same tail. They wait until the screen is finishing, pass its result code and intent into shadowOf(login).receiveResult, and wait for a message. I'll move that into one helper, returnTo, that takes the login screen, the finishing screen and the expected message id. It keys receiveResult on from.getIntent() rather than keeping the request object around, because the intent the screen was opened with is the one the request carried. The wait label uses the screen's simple class name, so a timeout still says which screen did not finish. register then keeps only its own check that the name "mate" comes back.

Opening a screen for a result also needs one entry point. At the moment the code calls getNextStartedActivityForResult, which takes the request off one list, but the same intent is probably still queued in the plain started-activities list. The next helper reads that list when it waits for a screen started from main. If a stale reset or register intent is left there, a later step such as the satellite search could pick up the wrong screen. So forResult takes the request and then pulls the next started activity too, asserting it is the same intent object. That removes it from both lists and also checks that the two lists agree. openReset wraps the click on login2reset and the open, because the phone route now needs a second screen.

The edge cases are mostly about order. After the unmatch_account refusal I have to put "captain@example.com" back and draw a fresh captcha before submitting. The captcha helper redraws the view and reads its code field, so I call it again each time rather than reuse an old code. For the phone route, the area code has to load before the number is typed, so I keep the until on areacode_text. The second screen should still get the prefilled name from login_name. I won't assert that again, since the first screen already checks it.

The rest is tidying. The java.time.Duration import is unused, so it goes. The fully qualified ShadowDialog call in loginErrors becomes a plain import. The helpers and the test method move so that static helpers such as forResult and captcha sit near next and open, and satelliteGate sits after loginSaved, in the order the test calls them. The test's steps stay the same: update, loginErrors, register, resetPassword, loginSaved, satelliteGate, exit. Other test classes import AccountJobsTest's statics, so I need to keep next, open, until, untilMessage and captcha static with the same signatures.

The test itself should then pin down the following. Both reset routes finish the screen with a result that the login screen turns into its own message, resetpwd_succ2 for email and resetpwd_succ3 for phone. Every screen opened for a result shows up as the same intent in both of the host's lists. After register, the login name field holds the new account name.